The XML message spec loader has no test for two behaviours users rely on. The first is that a `ColumnSpec` can carry its own nested `Helper`, which overrides the spec-wide `DatatypeHelpers` table for that field, even when the XML is indented and pretty-printed. The second is that a column with position 0 is left out of the message body's fields, even when it comes first. Both are easy to break without anyone noticing. I want a test that loads such a spec from the xml property directory and confirms the field list and the helper chosen for each field.

The existing test in XMLSpecMgrTest writes a spec file into a temp directory, resolves it relative to `<propdir>/xml` through `WLConfigManager.getPropDir()`, and loads it with `XMLSpecMgr.getSingleton().load`. It then checks a body spec's version and its first field's name, and unloads the spec. Nothing checks how a per-field `Helper` element is treated, or what happens to a position-0 column. Both are fragile. With indentation, a `ColumnSpec` probably has whitespace text nodes before its `Helper` child, so a parser that looks at the first child or assumes no children could miss the override. It would then quietly fall back to the table entry, which here maps INT to `IntegerHelper`. Leaving out position 0 is a rule a refactor could easily drop or turn into an off-by-one.

I plan to add a second test that follows the existing one's setup so the two stay consistent. The spec declares a spec-level INT helper of `IntegerHelper`. Its ROW body has an unsent position-0 INT column listed first, then a position-1 "Skill" INT column with an indented nested `Helper` naming `IntegerToUnsignedShortHelper`. Putting the position-0 column first matters, because it checks that leaving it out does not shift or corrupt the field that follows.

The test should check three things: the ROW body has exactly one field, that field is named "Skill", and its `getDatatypeHelper()` is an instance of `IntegerToUnsignedShortHelper` rather than the table's `IntegerHelper`. That needs imports for `IntegerToUnsignedShortHelper` and probably `assertInstanceOf`, and uses `DataSpec[]` from `getFields()`. The spec has to be unloaded at the end so the singleton manager does not carry state into other tests. I am changing no production code, so if the test fails it points to a real gap in the loader that still needs a look.